Opening an item from a screen's content list or grid in the Robolectric tests takes a long, repeated expression that casts contentRecyclerView and picks a child. I want one short, readable way to tap item N of a screen, used by all the tests.

Today every test that opens a menu entry repeats the same chain. It looks up R.id.contentRecyclerView on the activity, casts it to RecyclerView, takes getChildAt(position) and passes that to AppHost.tap. HtmlTest does this for item 2. Gallery, Menu, Notifications, Detail, Start and Calendar tests do the same thing, each importing RecyclerView. A single helper on AppHost, taking the activity and a position, keeps the lookup in one place and lets each call read as intent.

I'll add tapItem(Activity, int) next to tap. It does the lookup and delegates, so the assertion that performClick succeeds still applies. Positions stay child indices, not adapter positions. That only works while the rows are laid out, which matches what the tests already assume. In HtmlTest, Gallery, Detail and Start tests the RecyclerView import is then unused and goes away. The existing assertions on the opened pages pin down that the behaviour is unchanged.